Click tracking across the app is scattered over several packages. Each one has its own names for the annotation and for the tracker method, so the same job is written many ways. Every click handler, including GroupChatAdapter's user-info and suggest clicks, should use one shared tracking package and one call, so the calls stay consistent and are easy to maintain.

Right now GroupChatAdapter imports ClickTracker and TrackClick from app.track. It calls ClickTracker.track(view) at the top of onUserInfoClick and onSuggestClick, before the listener null-check and callback. Other handlers pull the same idea from tracker, track, autotrack, or the oddly named bk.g0_2 and bk.x_2. Their method names differ too: track, trackClick, trackViewClick, G. The cause is simply several parallel copies of one facility.

I'm moving everything to tracking.ClickTracker and tracking.TrackClick, with a single method, trackViewOnClick. I'm renaming in place instead of adding aliases to the old packages, so there is one clear import path. The tracking call stays first in each handler, so the order of events doesn't change. Other call sites, such as the TabLayout listeners that pass (this, tab), need the same rename. I'd check that no reference to the old packages remains. A test should confirm that a click on user info or suggest still records an event and then calls the listener.